When a user picks a Zigbee light but has no gateway yet, the app shows a "No gateway added" prompt listing gateways they can add. Choosing the Wireless Gateway there should pair it as a Zigbee gateway of that kind. The light should then pair through that gateway once the user picks it again. Today this path does not end with the light attached to the new gateway. That breaks the main way a first-time Zigbee user gets going.

In the current flow, picking a Zigbee light with no gateway in the home opens a dialog whose rv_text list offers gateway types. From there the flow goes to the Wi-Fi choice screen and then to the reset guide. The device that gets activated is probably not created as the Wireless Gateway product the user chose. It seems the pending gateway choice is either dropped or overridden by the light's own product before activation. So the home never gets a Zigbee gateway, and on the next pick of the light there is no gateway to choose. I want the gateway choice made in that dialog to decide the product that activates: a gateway with productId "gateway-wifi". Adding a separate gateway category path would duplicate the normal gateway pairing already reachable from the Wi-Fi screen, so I would rather carry the choice through the existing steps. I still need to check exactly where the choice gets lost across WifiChooseActivity and DeviceResetActivity.

The test walks the whole path. Sign in, pick the light at (1, 2), choose the second dialog row, enter "home-wifi", and activate. It asserts the result has productId "gateway-wifi". Then it picks the light again, taps the first entry of rv_gateway_list, activates, and asserts the light's parentId equals the gateway's devId. That pins both the gateway's kind and the parent link.